The accessibility helpers in app.ui live in a Kotlin file whose Java-visible class carries an odd "2" suffix, AccessibilityUtils2. The file should be named plainly and expose the standard Kotlin file-facade name to Java callers, so the code reads consistently and nobody has to guess which class holds these helpers. Behaviour must not change.

Right now the helper file begins with a file-level JvmName annotation that forces its facade class to be AccessibilityUtils2. Every Java caller goes through that name. Examples are formatDate in PendingPaymentItemMapper, InvoiceCardBaseModel and the transaction item models, and isTouchExplorationEnabled in BravaRexHider and AmountPaymentFlowModel. I want to rename the file to AccessibilityUtils.kt and drop the annotation entirely rather than change it to another explicit name. Without it, Kotlin derives the facade name from the file name, AccessibilityUtilsKt, so the file name and the Java-visible class can't drift apart again. Kotlin callers import the top-level functions by package and name, so they probably don't need edits. Still, I should check for anything that refers to the old class name as a string or through reflection.

Every Java import and call site has to switch to AccessibilityUtilsKt. That covers the one-argument formatDate calls and the two-argument one with "dd-MMMM-yyyy". Java calling formatDate with one argument suggests overloads are generated for the default parameter. Removing the file annotation shouldn't affect that, but it's worth confirming. Losing the two annotation lines also shifts line numbers, so the comment in LoanApplicationStepsTest that cites AccessibilityUtils2.kt:28 should become AccessibilityUtils.kt:26. A clean build of the Java modules is the real check. The existing tests should pass unchanged, which pins down that the date descriptions and touch-exploration gating behave exactly as before.